The code that reads total memory from the meminfo file splits its first line into a variable called `arrayOfString`. That name says nothing about what the array holds. It should get a name that says it holds the tokens of the line, so the parsing is easier to read. The behavior should not change.

The code opens the meminfo file and reads its first line. It splits that line on whitespace into `arrayOfString` and loops over it, logging each piece with the whole line as the tag. It then takes element 1, turns it into a long, multiplies by 1024 and stores the result in `initial_memory`. The name `arrayOfString` only repeats the type. A reader has to work out that it holds the whitespace-separated fields of the line. I'll rename it to `tokens` everywhere it is used in this block: the declaration, the for-each loop and the index-1 lookup.

This is only a rename inside one method. The split pattern, the logging, the `* 1024` scaling and the empty IOException catch all stay as they are. I won't touch the other oddities, like the loop variable `num` or the odd tag choice, so the change stays easy to review. Since nothing outside the method uses the local variable, nothing else has to change. No new test is needed. It should be enough to check that the code still compiles and that `initial_memory` comes out the same as before.